When a pushed server config parses but is not saved, because the save-time check refuses it, the manager still updates its "no servers" state from that discarded config. This can wrongly mark push as having no servers. Also, failures while applying a config are swallowed with no trace, even in debug builds.

Right now, once ServerConfig.parse returns a non-null cfg, I set noServers straight away from cfg.hosts, whether it is null or has size zero. I do this before writing the temp file and before the ClientState.getInstance().saveConfigTime() check. If that check is false, config, updateInterval and searchConfig are left alone, but noServers already reflects the rejected config. So the manager's state no longer agrees with the config it actually holds. The fix is to assign noServers inside the saveConfigTime branch, next to this.config = cfg. Then it always describes the accepted config, and searchConfig still reads the fresh value. A write failure on the temp file now also leaves noServers untouched.

The catch on Throwable is empty, so I want a debug-only log through L.e when L.isDebug() is true. Behaviour stays quiet in release. A test should feed a config with empty hosts while saveConfigTime returns false and check that noServers is unchanged.